The tab menu class no longer matches the interfaces around it. It still reaches into the tab's page object, asks the browser host for bitmap keys, removes tabs through a call the host no longer offers, and relies on a separate codec and encoded-bitmap type for saved thumbnails. The file should build against the current tab, host and image APIs. Behaviour must stay the same: opening, refreshing and hiding the menu, saving and restoring tab thumbnails under URL-derived keys, and trimming excess tabs. Otherwise the tab menu, and the app with it, cannot be built.

TabMenu touches the rest of the browser in a handful of places. It builds thumbnail keys from tab URLs when collecting tabs to save and when working out the "tabbitmap_" origins for the tab list. It asks the active tab to refresh its thumbnail before posting a refresh task. It decodes stored thumbnail bytes into an image object and writes an encoded thumbnail back out. It hands focus back to the active tab's view when the menu hides. When there are more tabs than TabContainer.getMaxTabs() allows, it drops the last ones. Each of these goes through an API that has moved: the tab's getPage() object, BrowserHost.getBitmapKey and removeTab, and BitmapCodec with EncodedBitmap.

The key computation now lives as a static on the tab container, so both call sites become TabContainer.getBitmapKey(url). The save path and the list path then derive keys from the same function and cannot drift apart. That matters because the saved file name and the restore lookup both hang off this key. One of the two sites used a local variable, tabModel, and the other used the tabManager field. A static removes any doubt about which instance is asked.

Stored thumbnails are now represented by EncodedImage, which is built straight from the byte array. The separate codec singleton and its import go away. The provider branch on save keeps its comment: encode afresh when a live provider exists, otherwise write the last cached encoding. That branch only needs its local variable's type changed. I still need to check that whatever the provider and the cache return is an EncodedImage now, and that it still fits the write path further down.

For the active tab, the page indirection is gone. To get the thumbnail refreshed before the menu redraws, I call loadWithCallback(null, LoadOption.None, 0) on the tab. Focus on hide goes through getTabController().getView(). I should check that LoadOption is imported, because it is not in the import lines I am editing. I also want to confirm that a null callback with no options only updates the capture and does not start a real reload. When trimming, the host's removal call becomes closeTab. The tab's pool-clearing call is now named setSecurityInfo, which is an unclear name for what it does. I keep the explicit (BitmapPool) null cast so the right overload is chosen, and pass false exactly as before. The order stays the same: clear the pool, remove from the container without animation, then close in the host.

I also add the TabHVListView import, because the container now exposes its list as that type and code in this class works with it. The private_mode check, the dirty flag from pendingTabs, and the restore-only seeding of page load results all stay as they are.

A test should pin down a few things. A thumbnail saved for a URL must be found again under the same key on restore. Bytes written and read back must give an EncodedImage equal to the original. With more tabs than the maximum, the trailing tabs must be removed from both the container and the host until the count fits. Hiding the menu while not editing must move focus to the active tab's controller view. Finally, with private_mode set, no keys should be computed and nothing should be saved.